The upgrade service is only tested for a successful download, where the APK is saved and the installer opens. Nothing checks what happens when the server has no package at the given upgrade URL. In that case the user should see a "下载失败" notification and no install screen. A regression here could push users into a broken install or leave them with no feedback at all.

The existing test for UpgradeSoftwareService runs the service against the stub server from Net.server(), with external storage mounted. It then waits until an activity starts, checks that the intent's type is the package-archive MIME type, and checks that the saved file is 20480 bytes long. I want a second test for the failure path. I will point Contant.UPGRADE_URL at a download path the stub server probably does not serve, such as missing.apk, and pass Contant.NOTIFICATION_NAME as before. Then I build the intent service and call handleIntent. The stub's exact response for a missing path still needs a look, but the service should treat it as a failed download.

The download probably runs asynchronously, so I will use Net.await and poll the NotificationManager shadow. The test waits until notification 0 has the content text "下载失败". The id 0 is an assumption I need to confirm against the service. After that, the test asserts that no activity was started, so a failed download never launches the installer. I need to import NotificationManager and Context to reach the notification service, and assertNull for that last check. This pins down both halves of the outcome: the user sees the failure text, and no install intent goes out.